Training life-cycle states are saved and compared as bare integers such as 20, 40 and 50, spread across presenters, activities and the splash-screen resume logic. That makes the code hard to read and makes it easy for callers to drift apart. The states should be referred to by meaningful names everywhere, including in GenerateTrainingPresenterImpl, with no change in behavior.

In GenerateTrainingPresenterImpl, onLoadFinish is guarded by !stopped and a non-null view. It saves state 20 through lifeCycleInteractor.saveLastState before calling navigateToTrainingSuggestions. The 20 is a magic number. TrainingSuggestionPresenterImpl saves the same code for the training phase, and the splash screen maps 20 back to navigateToMainActivity. Writer and reader only agree by coincidence. Leaving a comment next to each literal is the pattern the code already leans on, but it does nothing to stop the values from diverging.

I'll refer to the named constant TrainingLifeCycle.State.PREPARING_TRAINING and import TrainingLifeCycle. The other literal sites need the same treatment, so they all share one definition. Those sites include the survey, reminder and suggestion presenters, the stretching question activity and the splash-screen switch. The switch needs compile-time constants for its case labels, so the State values probably have to be static final ints rather than an enum. The stored value has to stay 20, otherwise states already persisted on devices would resume wrongly. A test should check that onLoadFinish still saves 20 and then navigates, and that it does neither once the presenter is stopped or the view is null.